CellInfoCdmaEvent equality looks only at source, timeContext and tags. Two events with different sequence numbers or different cell readings therefore count as equal, which breaks deduplication and assertions. Equality should also account for the sequence number and every cell field.

Right now `equals` accepts any CellInfoCdmaEvent implementation and starts with `r` true. It clears `r` on null-safe mismatches of source, timeContext and tags. It never reads `sequenceNumber`, `dB`, `bid`, `latitude`, `longitude`, `nid` or `sid`, so two events from different cells or different positions in the stream are reported as equal. The javadoc says so openly, but that behaviour is the bug. I'll keep the same accumulate-into-`r` pattern and add one check against the other event's accessors, because `_ev` may be a different implementation. The integral fields use `!=`. The doubles use `Double.compare` rather than `==`, so NaN equals NaN and 0.0 differs from -0.0, matching `Double.equals`. The javadoc needs updating to say this.

`hashCode` also has to stay consistent with the new `equals`. It probably needs a look so it doesn't break hashing contracts. Tests should cover several cases. Events that differ only in sequence number, or only in one cell field, must be unequal. Both events having NaN latitude must compare equal, and 0.0 against -0.0 must not. Events that are otherwise identical, including one from another implementation, must still be equal.